The scanner fragment and many others extend an unclear base class `dagger.android.support.f_2` and use a cryptic `@cw.a(206)` annotation, so readers cannot tell what the code depends on. They should use the real, readable Dagger fragment base and permission annotation.

Today QrScannerFragment extends `dagger.android.support.f_2`, written as a fully qualified name, and marks `createAndStartCameraSource` with `@cw.a(206)`. Neither name says what it is. The same `f_2` base appears across the codebase: DocumentFragment, ChoiceFragment, GlobalSearchFragment, FoldersFragment and others. FoldersFragment also holds a `yo.a<DurationLabels>` that is really a provider. I want every fragment to extend `DaggerFragment` by a proper import, and the scanner to say `@AfterPermissionGranted(206)` from EasyPermissions. The comment on that method already implies it runs again at a later ReadyState.

I am renaming in place, not restructuring, so injection and the permission callback should behave as before. The request code 206 stays the same, because it probably has to match whatever permission request the PermissionController makes. That match still needs a look. A compile of all the modules is the main check. A test would pin down that the camera binds after permission 206 is granted and that injected fields are still set.